The in-memory CMU tape carries a block-search feature (skip to a numbered block, report the current block's number and title, list blocks as info lines) that is more than the machine needs. I want the tape reduced to recording blocks and playing their frames back through its codec, so there is less surface to maintain and test.

Today `CmuWriterTest` pins block search in one test. It builds a tape of three blocks and expects `getInfoLines()[1]` to read "#  2 T2". It calls `skipBlocks(2)` and expects status bit 0x20, block number 2 and title "T2". It then reads 3, 4, 5, 6, crossing into the third block, where the number becomes 3. Finally it skips 9 blocks past the end and expects a read of 0xFF with status bit 0x80 set. Once search goes away, `skipBlocks`, `getBlockNumber` and `getBlockTitle` are probably gone or meaningless, so that test has to go rather than be bent to fit. I'm not keeping it as a thinner search API, since the point is to drop the feature. Without it the `assertTrue` import is unused, and the class comment should describe only the frames the codec plays.

The rest of the class stays: the `tape` helper that writes blocks and closes the writer, and the codec frame tests. End-of-tape behaviour was only checked through the search path here. Whether a plain read past the end still gives 0xFF and sets 0x80 needs a look, and probably deserves its own assertion. This trimming goes together with other work: `CpuTest` now expects `isHalted` where it checked `isPaused`, and `Upd8080MachineTest` loses its hex-image part. So callers in other files need checking too.